The fragment managers and several map, fragment and query classes call MapViewHolder.getInstance() (and sometimes Config.getInstance() or User.getInstance()) as bare statements and discard the result. This makes readers think those calls matter and leaves unused imports behind. Please remove these no-op calls without changing how fragments are added, cleared or popped.

In this fragment manager, addFragment, removeAllFragment and the pop method each make a bare MapViewHolder.getInstance() call whose return value is thrown away. None of the three methods touches MapViewHolder afterwards; they only work with _manager and mFragmentStack. The same pattern shows up across the project, usually just before a static field such as MapViewHolder.progressBar or asynList is read. That is probably an attempt to force setup, but static fields do not need an instance. Before I drop these calls, I still need to check that getInstance() has no side effect the app depends on, such as lazily assigning those static fields. Other code, for example FindAnttena's doInBackground, keeps using the returned instance, so the method itself stays.

Once the three calls are gone, the garrerix.nbtc.BRDC.MapViewHolder import is unused here and should go, while the R import stays. The sibling files get the same cleanup, including the bare Config.getInstance() and User.getInstance() calls. A test should confirm that adding, clearing and popping fragments behaves as before, including popping when the stack is empty.